When a network's config key is present but holds something other than an object, such as null, a string or an array, AdNetworkConfig wipes configJson to null and loses whatever the superclass set. In that case it should keep the superclass's configJson and parse it as is.

Right now the constructor calls super(object, jsonObjectName) and then checks object.has(jsonObjectName). If the key exists, it assigns object.optJSONObject(jsonObjectName) to configJson. optJSONObject returns null whenever the value isn't a JSONObject, so a key holding null, a string or an array overwrites the superclass's configJson with null. Parsing then works on nothing, which breaks the documented promise that "otherwise" the superclass value is used.

I'll make the guard test for the condition that actually matters, which is optJSONObject(jsonObjectName) being non-null, and update the doc comment to say "holds an object". An alternative is to check instanceof on object.opt(jsonObjectName), but optJSONObject expresses the same thing and matches the assignment. A test should cover three cases: a key with a string value, a key with an explicit null value, and a key with a nested object. The first two should keep the superclass's configJson; the last should swap in the nested object.